The English input type class and the code around it are hard to read because several names are misspelled or say nothing. The candidate list is called `suggect`, the last pressed key is a bare `d`, the delete-repeat timestamp is `internal`, and local strings are `ttt`. The balloon hint hook is spelled `setBallonHint`. The settings key constant and the editor variable in the settings screen are misspelled as well. I want these renamed to clear, correctly spelled names across the keyboard code, with no change in behaviour, so that later work on candidates, balloon hints and delete repeat is easier to follow.

This is a rename-only cleanup in the English input type. The field `suggect` is the list of candidate strings. `onKey` builds it, with "0" plus `list_http` for key 13, "1" plus the key's whole list for key 1, and the letters of the current case for other keys. It is handed to `candidatesContainer.setSuggestions`, and `commit()` commits its first entry. The swipe path that loads `keyValue.get(11)` uses it too. I'll call it `suggestions`.

The field `d` is harder. `setPhase` and both `getText` overloads write to it. In the touch handler, ACTION_DOWN stores the key there, and ACTION_MOVE on key 10 reads it to repeat deletes only when the press started on key 10. So it holds the pressed key, and `pressedKey` is the honest name. One trap: `setBallonHint` declares its own local `int d = key.codes[0]`, which shadows the field. I leave that local as it is, because it is a separate variable. Renaming the field removes the shadowing, and the local keeps working. I must not fold the two together by accident.

The field `internal` is the timestamp for delete repeat. It is set on ACTION_DOWN and reset after each delete, which allows a repeat delete at most once every 500 ms. It becomes `lastDeleteTime`. The keyboard view class has its own `internal` field with a 200 ms threshold, and I rename that one the same way for consistency. Its `prase`, the fraction of the key width at touch-down, becomes `phase`. The local `ttt` in `getText` becomes `text`.

`setBallonHint` overrides a method on the abstract input type and is called from the balloon popup in `showAtLocation` and `setLevel`. Renaming it to `setBalloonHint` therefore has to happen at the declaration, at every override, and at every caller together. If I miss a subclass, its `@Override` annotation fails to compile. If I drop the annotation, the subclass quietly stops being called. The `@Override` here protects English. Any other input type subclasses, probably a Chinese or number one, still need a look for the same override.

In the base class, `KEY_16` becomes `KEY_SETTINGS`, since the case launches the settings activity. In the settings screen, `FIXEX_KEY` becomes `FIXED_KEY`, `enditor` becomes `editor`, and `gessip` becomes `gossip`. The string value "fixed_key" stays unchanged, so stored preferences still load. Any other reference to `FIXEX_KEY` or `KEY_16` elsewhere in the project has to be updated as well. A project-wide search is needed before I call this done. I keep `cache_lenght` and the rest for another pass, to hold this change focused.

Behaviour should be identical, so a test should pin that down. Key 13 should give candidates starting with "0" followed by `list_http`. Key 1 should give "1" followed by its list. Lowercase and uppercase modes should produce the same lists as before. `commit()` should emit the first candidate. Holding delete and moving should repeat no faster than every 500 ms, and only when the press began on key 10. The balloon should still appear for the same keys. The fixed-key setting should round-trip through the unchanged preference key string.